Mail synced from the IMAP server doesn't thread. A message and its reply arrive as separate conversations even though the reply's headers point at the original. Server-synced mail should group into one conversation, so conversation view matches what users see in other clients.

When DownloadFlagAndEnvelope builds a MessageEntity from the server envelope, it copies the recipients, reply-to, Message-ID and the timestamps. It never records the threading data. There is no server message id, no In-Reply-To and no References. Conversation grouping probably keys on those fields, so a downloaded reply has nothing linking it to its parent and ends up on its own. The fix is to fill them in at the point where the entity is populated. The server message id mirrors the Message-ID already set. In-Reply-To and References come from the first header of each, run through MimeUtility.unfold because long References headers are often folded across lines. A missing header probably gives null, and I still need to check that unfold handles null. How the conversation repository actually matches these fields also still needs a look.

The test should cover order independence. If the reply is stored on the server before the original, and the original has an internal date an hour earlier, a sync followed by getMessages with useConversation should give a single conversation whose numMessages is 2.